The trade details screen and the CQE explanation flow need more information about a trade than the Trade record gives today. Right now it can return the order type text, realized P&L and short order description, but not the contract's conidEx, the account, the trade exchange, the order id, the trade id, the CQE key or the display name. Without these, the screen cannot open the contract or ask for an explanation of the trade. The record should give access to them.

Today Trade keeps its data as a map from integer field index to string. It has constants for a few columns, such as ORDER_TYPE_TEXT at 39, REALIZED_PNL at 41 and SHORT_ORDER_DESCRIPTION at 63, and it reads them through getColumnText. The controller already calls trade.getConidExchange(), and the CQE path needs an account and a key. So I will add constants for the columns it needs: conidEx at 0, account at 9, trade exchange at 13, order id at 35, trade id at 40, CQE key at 44 and display name at 46. Each one gets a plain getter that goes through getColumnText, which keeps them consistent with the getters that already exist.

Two of them need care. getOrderId should return a Long, and it should be null when the column is missing, empty or not numeric. It trims the text first and catches NumberFormatException, the same way the existing numeric parsing does, so bad data never throws. getDisplayName falls back to getContractDescription() when column 46 is absent, so screens always have a name to show. I should check that these indexes match the fields the controller asks for in TRADE_FIELDS. Tests should check the order id with text that has surrounding whitespace, with empty text and with garbage text. They should also check that the display name falls back to the description when its column is missing.